FormatUtils has become a Kotlin object that exposes its formats through an instance and accessors. Java callers still reach static members such as FormatUtils.dotDateFormat and FormatUtils.createMonthNameFormat, so they no longer compile. Update the date dialog's OK handler so it builds again, with its behaviour unchanged.

Right now DateDialogClickListener.onClick parses the TextView text using the month-name format picked by dateAdapter.canSelectRange. It then formats the parsed date twice: once with the static dotDateFormat field and once with createDateFormat(dateAdapter.locale). Those static members no longer exist on FormatUtils, because it is now a Kotlin object. From Java, its functions have to be called through INSTANCE, and the property has to be read through its getter, getDotDateFormat(). I could add @JvmStatic and @JvmField to FormatUtils so the old call form keeps working. But the other Java callers (DateChangedListener, FragmentClickListener) are already moving to INSTANCE, and I want to stay consistent with them.

Nothing else in onClick changes. Text that fails to parse still throws ParseException out of the try, a null date is still skipped, and day, month and year still come from the shared calendar. A test should confirm that after OK, both the dot-format string and the locale display string match the typed text.